The document screens cannot render what the app loads. Detail loading, the JSON parser and the citizen home build one set of model classes, named after the server's Spanish JSON keys. The screen-content class casts to a different, English-named set. So the module tiles, document metadata, integrity badge, expediente and registro panels, integrity summary and expediente list captions do not line up with their data, and the screens break. The screen should read the same model types and fields the loaders produce, and draw exactly the same labels, rows and captions as it does today.

The screen content dispatches on `kind` and casts `captured` to a type for each case. Case 1 casts to PdfFileInfo and reads icon, title and detail. Case 5 casts to DocumentMetadata and reads origin, elaborationStatus, organCode, csv, hash and eniIdentifier. Case 6 reads DocumentEntry.integrityResult. Case 7 reads English field names on the expediente. Case 8 iterates Registro.fields. Case 9 reads IntegrityReport's matchingCount, mismatchCount and lastBackupLoad. Case 10 reads ExpedienteListItem's statusCode and mismatchCount.

The producers use other types. CitizenRecordLambda builds its home tiles as ModuleItem (icon, title, text, destination, badge). loadDetail builds documents from keys such as "estado_elaboracion", "organos", "csv" and "sha256", plus DocFila rows and counts like "nmal". DocumentJsonParser returns SignatureInfo, Resultado and a Summary. Because the screen casts to the old types, it cannot receive these objects. That mismatch is the whole problem.

I will change the consumer, not the producers. Renaming the models back to English would touch the parser, the loaders and CitizenRecordLambda, and it would undo the naming those files already share. The Spanish field names also follow the JSON keys, which makes the mapping easy to check. So each cast moves to the type the loaders really hand over. Case 1 uses ModuleItem and its `text`. Case 5 uses Documento with origen, estadoElaboracion, organos, csv, sha256 and id. Case 6 uses DocFila.verificado. Case 7 uses numero, fecha, interesados, organos, clasificacion, fechaIndice and id. Case 8 uses Registro.campos. Case 9 uses Summary's verificados, noCoinciden and lastLoadEnd. Case 10 uses ExpedienteRow's estado and nmal. The comments that name these types and fields, including the doc comment on `captured`, must say the same.

Behaviour must not drift. Origin still maps "0" to Ciudadano, "1" to Administración, and anything else to a dash. The DIR3, CSV, SHA-256 and ENI rows keep `true` with 390 and 0. The integrity total stays at least 1. The last-load line still appears only when the value is non-null, after the ' ' to 'T' pass. The "Abierto" caption still needs "E01", and the mismatch caption still needs a count above zero. The field to watch is Documento.id and the expediente's id. I am assuming they carry the ENI identifier, and I want to confirm that against the loader. The same goes for `fecha` being the opening date.

Other code needs a look. Callers that build the `captured` value for each kind must pass these same types. The Summary the parser builds for statistics has to be the same Summary case 9 reads, and it must expose verificados, noCoinciden and lastLoadEnd. Any leftover uses of the old English classes elsewhere should be found and either moved over or removed, so that the old and new types do not both exist.

A test should feed each case an object built the way the loaders build it, such as a ModuleItem from the home tiles or a Documento and DocFila from loadDetail. It should check that rendering does not fail on a cast. Then it should check the mapping: the DIR3 row shows `organos`, the SHA-256 row shows `sha256`, and the ENI row shows `id`. It should also cover origin "2" showing a dash, zero verified and zero mismatched giving total 1, a null lastLoadEnd hiding the line, and nmal of 0 adding no caption.